A single-argument tap command is meant to tap the topmost window, such as a tip or popup. For a popup it does nothing, because the popup's window container has no click listener, while its one content view does. The command should land on whatever actually takes the tap, so popups can be dismissed or triggered from the test script.

Right now, when the command has just one element, I take the last view from windows() and call performClick on it. For an ordinary tip window that is the view with the listener. A popup, though, wraps its content in a window-level ViewGroup with no listener of its own. performClick on that wrapper does nothing useful, and the click listener sits on the single child.

I don't want to search the whole tree for a clickable view, because that could pick the wrong target. Instead I keep the narrow case: if the top view has no click listeners, is a ViewGroup, and has exactly one child, I tap that child. Anything else, including a listener-less group with several children, behaves as before, and I only go down one level. A test should check that a one-element tap command fires the popup content's listener, and that tips with their own listener are still clicked directly.